The search history view model still loads history through opaque helpers with unclear names (`d_2.a(l0.e, d0.a)`, `App.database`). It should use plain coroutines and the app's current database accessor, like the list and swipe-delete code, while keeping the LOAD/LOADED sequence observers depend on.

Right now `loadHistory` sets `state` to LOAD and then hands a block to `d_2.a(l0.e, d0.a)`. That block queries `App.database.historyDao().findByIdStr(idStr)` and assigns `history.value` and `state.value` directly. I can't tell from the names what dispatcher or scope that call uses, so I'd rather not keep it. `ListViewModel` and `SwipeToDeleteCallback` are moving to `GlobalScope.launch(Dispatchers.Default)` and `App.db`, and this file should match them. `LoadStateViewModel` is a shared base, so I'm not adding a new scope abstraction here.

Once the block runs on `Dispatchers.Default`, setting `.value` off the main thread isn't allowed, so both updates become `postValue`. I still post `history` before `state`, so LOADED should probably still arrive after the history is set. I cast to `HistoryDaoImpl` for `findByIdStr`, the same way the watch DAO is cast elsewhere; I still need to check that the interface doesn't expose it directly. A test should check that `state` goes from LOAD to LOADED and that `history` holds the query result.